With on-demand rides capped, picking "On demand" wipes the chosen pickup, which is intended. Nothing currently checks that a rider who then re-selects "Your current location" gets the proposal again and can book it. That recovery path needs coverage so it doesn't quietly regress.

The existing toggle tests drive trips through scripted steps, for example bookThen with backend.no_show, and then assert on the text that ends up on screen. None of them turns on backend.ride_capping. None of them covers the flow where choosing On demand clears the pickup and the rider has to pick it again. Clearing the pickup is intended behaviour, so I don't want a test that expects it to be kept. What I want to pin down is that the path forward still works once the rider chooses a pickup again.

I'll write a test with runTrip instead of bookThen, because the steps have to include logging in, choosing On demand, entering Harbour Road 12 as the destination, opening Select pickup location and tapping "Your current location@1". The flags are backend.upcoming_rides_banner, backend.sub_services and backend.ride_capping set to "2". The test ends by tapping Book and asserts that "Booking confirmed" appears, with everything shown included in the failure message. I'm giving the proposal a generous wait after the pickup is picked, since it has to be fetched again.